In InterstitialMediation's initialization, the AdMob test-device setup builds its request configuration through a throwaway builder variable and a separate configuration variable. I want it written as one fluent expression, so the block is shorter and easier to read. Behaviour must not change.

Today, when admobTestDeviceIds is not null, the code logs the production warning and then does three things. It creates a RequestConfiguration.Builder into a local variable, chains setTestDeviceIds(admobTestDeviceIds).build() into a second local, and passes that local to MobileAds.setRequestConfiguration. Neither local is used again. The code that follows, MobileAds.initialize with its logging callback, does not touch them. So they are only noise.

I will create the builder inline and pass the built configuration straight into setRequestConfiguration. The same builder, the same setter and the same argument are used, so the configuration is identical. It is still set before MobileAds.initialize runs, the null check stays, and the Log.e warning stays. The GDPR and GDPRTask code is getting the same kind of inlining of single-use locals, so the style stays consistent across them. No test needs to change. At most, a check could confirm that the configuration is set only when test device IDs are passed.